The player needs the Widevine DRM license server settings, but the app's REST API client has no way to request them from the backend. The API should expose a call that fetches the DRM settings. The splash-screen startup chain can then load them along with the system info.

Today IRemoteApi offers getSystemInfo through GET "system_info" and the splash screen info, but it has no endpoint for DRM settings. The splash startup chain is being reworked. It zips a DRM request after the session step, so that a failed DRM request fails that stage. It reaches the request through the initializer's drmRepository, which is simply the IRemoteApi. The interface therefore needs a method for it. I follow the existing Retrofit style: a GET on "drm/settings" that returns Single<DrmSettings>, with a short comment saying these are the Widevine license servers the player uses.

This fits the chain better than a separate service, because the callers already pass the remote API and schedule the request on io(). The DrmSettings data class in the networkdata package has to exist, so that still needs a look. Mock or fake implementations of IRemoteApi may also need the new method. A test should pin down that the request goes to the "drm/settings" path and that an error in it fails the splash init stage.